The ButtonSpinner's inflated layout binding is held in a field named `binding2`, and the base Button's text watcher uses throwaway parameter names. Those names say nothing about their purpose. Give them descriptive names so the button code is easier to read and maintain, with no change in behaviour.

In ButtonSpinner, `binding2` holds the ButtonSpinnerBinding inflated with the two-argument inflate, which attaches the views to this view. `createBinding` hands out an object whose `textView` and `progressBar` getters read `binding2.title` and `binding2.progress` on each access, and `bindState` uses `with(binding2)` to toggle the arrow and set the title colour. The "2" suffix is unclear and probably exists only to avoid clashing with the `Binding` that `createBinding` returns. I'll rename the field to `spinnerBinding`, which says which layout it wraps. I'll update every use and the KDoc that mentions the field, and keep the getters lazy as they are.

In the abstract Button, the TextWatcher overrides use `str, s, i, i2`. I'll switch to the framework's names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The bodies are empty, so nothing else depends on the names. The field is private, so a compile check is probably enough to confirm all references are updated. Existing behaviour tests should pass unchanged.